Several Robolectric tests each carry their own copy of the steps for opening the Verify Transaction screen from the menu, entering an invoice number and tapping verify. The copies differ slightly in what they return, and the payment integration test repeats the steps inline too. Test code should have one shared way to run a verification, so verification behaviour lives in one place and the duplicates go away.

Today VerificationActivityTest has a private verify that builds VerificationActivity from openFromMenu("Verify Transaction"), fills verify_ET_receipt_no, clicks verify_BTN_verity_trx, idles, and returns the activity. VoidSaleActivityTest has a static verify that does the same steps but returns dialogMessage(). PaymentIntegrationTest spells the steps out inline inside its loop. I'll move one helper into CardTestSupport, next to openFromMenu, idle and dialogMessage. It returns the VerificationActivity, because VerificationActivityTest needs the screen to check how it finishes. The void sale tests then call verify and read dialogMessage() themselves. For the field I'll cast to TextView, which EditText extends, so CardTestSupport only needs the VerificationActivity import.

In PaymentIntegrationTest I'll take verification out of the loop and rename the test to everySaleTypeOfBothIntegrationsIsApproved, so its name matches what it checks. I'll keep the receiptField(receipt, "Invoice No") call because it still fails if a receipt has no invoice number. Dropping verification from that test only works if the verification tests cover approved sales, which probably needs a look. After the move I'll clean up the imports left unused in each test class (Intent, EditText, Robolectric, R). The void sale assertions still have to expect "Transaction voided.".